In VipZoneApi, a callback can be left hanging. If parsing or handling a successful response throws, or if one method hits a transport error, the exception is only printed and the caller's callback is never called. Any loading state then stays stuck. Every failure path should tell the caller that the request failed, the same way the other transport errors already do.

Each request method in VipZoneApi parses result.data with JSON.parseObject. It then calls ResponseErrorHandler.handleResponseError(json, f) and builds the result map, all inside a try/catch. That catch only calls e.printStackTrace(), so bad JSON, a missing field or a cast error quietly drops the request and f never hears back. The comment there says this outright. One method also has an empty onError, and its comment notes that the others report onFailed(0) for transport errors. So callers waiting on that method get no signal either.

The fix is to call f.onFailed(0) in every catch block and in that empty onError, and to update both comments. I'll reuse code 0 to match the existing onError convention rather than add a new code, so callers need no change. One case probably needs a look: if the exception is thrown inside f's own success handler, f gets onFailed after a success. A test should feed malformed data, and a simulated HTTP error for that method, and check that onFailed(0) fires once.